RM_request implements a Realm proxy interface under an unclear short name, io.realm.k5_2, which probably does not line up with the proxy interface Realm's tooling produces for this model. That likely breaks building or managing the model. It should implement the interface Realm expects, so stored requests persist properly.

Right now RM_request extends RealmObject and implements io.realm.k5_2. Its accessors go through realmGet$/realmSet$ so a managed proxy can send them to the database, and its constructor checks whether this is a RealmObjectProxy. Realm's annotation processor names a model's proxy interface after the model's fully qualified class. For this class that name is com_garladex_jyg_order8_shared_data_local_realm_RM_requestRealmProxyInterface. The generated proxy probably expects the model to implement that exact type. A model pointing at k5_2 won't match it, so I'll change both the import and the implements clause to the conventional name.

I could keep k5_2 by hand-writing it as an alias, but that adds a second copy of the accessor contract that could drift from what Realm generates. Using the standard name is simpler. Other models probably point at short names in the same way, and they, along with the generated proxy classes, still need a look so everything agrees. The realmGet$/realmSet$ method names also have to match the interface. For tests, the project should compile, and an RM_request written to a Realm and read back should be a RealmObjectProxy and return the same values through its accessors.